The view-binding classes, such as WorkPhotosActivity_ViewBinding, currently get their views through an unclear helper, `a.b`, imported from `g.b.a`. Nothing in the project explains what it is. It is hard to read, and it ties these Butter Knife binders to something other than the Butter Knife library they implement `Unbinder` from. I want every binder to look up its required views through Butter Knife's own standard helper. The field assignments and their behaviour should stay the same, and the code should be readable and easy to maintain.

In its constructor, each binder assigns its fields by calling `a.b(source, R.id.x, "field 'x'", SomeView.class)`. For WorkPhotosActivity that means placeholder, rootView, horizontalSelectorView, spinKit and contentLayout. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: source view, id, a field description used in errors, and the expected type. So the fix is to import `butterknife.internal.Utils` and call that method instead. The ids, descriptions and class literals stay untouched. I won't write a local wrapper named like `a.b`, because that keeps the unclear name alive. Plain `findViewById` casts would drop the required-view check and the descriptive error message that the library method probably gives.

The same swap is needed in the other binders: ChatActivity, RegisterActivityPhaseThree, EnterCardDetailActivity, BankDetailsBotomDialog, and probably more. Afterwards I should search the project for any leftover `g.b.a` imports. I also need to confirm that the Butter Knife version on the build path exposes `butterknife.internal.Utils` with this signature. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. A layout missing a required id should fail with a message that includes the field description, for example "field 'spinKit'".